Picking a supplier from the search dialog in the new-expense screen doesn't fill in the supplier name field. The listener looks up a view ID that no longer matches the layout. Choosing a supplier should put its name into the expense's name field so the user doesn't have to retype it.

Right now SupplierItemClickListener takes the FicSupplier at the clicked position in the shared suppliers list. It writes its nome into the EditText found under R.id.inputFornitore in owner.fragment.rootView. Then it stores the supplier in NewExpenseActivity.currentSupplier and dismisses the loading dialog. The field IDs across the app's layouts are being renamed: city, payment-method and invoice-number listeners and the tranche lookups in NewInvoiceActivity all move to new names. This lookup has to follow, and the expense layout's name field is expense_nome. If the ID doesn't resolve in rootView, findViewById returns null and the cast-then-setText fails.

The fix is to change only the ID. The currentSupplier assignment and the position-based lookup stay as they are. I'll still check that expense_nome exists in the layout that rootView inflates, and that nothing else refers to inputFornitore. A test should pick a supplier and assert that its nome shows up in the expense_nome field and that currentSupplier is set.